On the order search screen, paging and re-searching misbehave. If loading the next page fails (for example because the session expired) or returns nothing, that page is skipped on the next pull. A new search does not start again from the first page. A search that finds nothing leaves the previous results on screen. Searches should page and reset reliably.

Right now pageNo is presumably incremented before each load-more, and nothing ever puts it back. The error path shows a network or session toast, but pageNo keeps its advanced value, so the next pull asks for the page after the failed one. The empty-result branch of showData toasts "没有找到符合条件的订单" and also keeps the advanced pageNo. Pressing the search button calls loadData with whatever pageNo was left over, so new filters are queried from a deep page. And when page 1 comes back empty, the list still holds the rows of the earlier search, so the "no results" hint never appears.

My fix is to step pageNo back, only when it is above 1, in the error handler and in the empty-page branch. I reset pageNo to 1 when the search is triggered by a click (v != null), which leaves the non-click call path alone. I clear dataListView when page 1 is empty, so the no-found hint shows. The test should pin down several things: a session failure on load-more and a retry still give all rows, 14 after the first 10; a new search shows the filtered single row; and a seller name that matches nothing clears the list to zero rows.